The folder add/edit sheet tests get to the library by creating a bare fragment and showing the sheet straight from code. That skips the real path a user takes. I want these tests to go through the actual library tab, pick the Folders page, and open "add folder" from the create button, so they cover what users really do.

Right now `openAddSheet` calls `LibraryTab.open` with a fresh `LibFolderFragment()`. Then it builds `BSAddEditFolder.newInstance(false, "")` by hand, shows it on the activity's `supportFragmentManager`, and calls `Device.settle()`. The rename test also opens the tab with a bare `LibFolderFragment()`. Neither path goes through the library's own tabs or its fab. So this file never tests the wiring between the fab, the create sheet and the folder sheet. The sibling tests are moving to a `LibraryTab.open` that takes a page name, and this file should match them.

I'll open the library at "Folders", tap "fab", then tap "Folder" to reach the add sheet. The rename test changes only its `open` call; tapping "More#1" and "Rename" stays the same. The rest of the test (checking `edtTitle` holds "Fractions practice") still runs against the real folder page. I probably no longer need `Device.settle()`, assuming `Device.tap` waits for the sheet itself. That still needs checking.